The helper that returns the device identifier has an unclear numbered name, and every caller (push auth, push agree, push history, delivery, bookmarks, splash, GCM handling, the main activity, token sending) has to use that odd name. It should be the plain device-id accessor that callers call as getDeviceId, with identical behaviour, so the code reads honestly and new callers do not wonder whether some other variant exists. While touching the push authentication task, its small redundancies should be tidied without changing any request, parameter name or dialog.

Right now CommonUtils exposes getDeviceId2(Context), which branches on the SDK version below Q and returns an id. Callers across the app use it for the "uuid" post parameter, for encrypted "q" and key strings, for BasketInfoTask, and inside CommonUtils itself, both in the UUID fallback and in sendPushToken. In PushAuthTask the first request sends that id as "uuid" in both branches, keeps the reply in a temporary before returning it, and hands it to PushResultTask through an explicitly built String array. The result task stores the middle token in a local named msecure_key, and the dialog code copies the decoded message into a throwaway message2.

The only real need is the name. The numeric suffix implies a first version that callers should avoid, which misleads anyone reading the code. I prefer renaming the method over adding a forwarding alias, because an alias keeps two names alive and later callers would split between them. Before renaming, I have to check that CommonUtils has no existing method with the same signature, or the rename will not compile or will silently change which body runs.

Every call site has to move in the same pass, including the two uses inside CommonUtils and the other files that probably call it too. The compiler will catch any I miss. In PushAuthTask I keep the cleanups purely cosmetic. I return the post result directly. I pass result to execute through varargs, which gives the same single-element array. I rename the local to secureKey while the wire parameter stays "msecure_key". I inline the one-argument URLDecoder.decode call. The null check in onPostExecute stays as it is, so a null reply still ends the flow silently, and an empty message still shows an empty alert.

A test should confirm that the value sent as "uuid" is exactly what the renamed accessor returns, and that the confirm request still carries the keys "success", "msecure_key" and "mkey" with the three parsed tokens in order. It should also confirm that a reply that does not split into exactly three parts still returns without a second request.